Opinion text in the feed and the immersive video list is cut with a bare "…" and gives readers no visible cue that more text exists. Other collapsible text in the app ends with "…" and a read-more link. Opinion titles should collapse the same way, so readers see they can tap to expand and the app stays consistent.

Right now OpinionAutoCollapseTextView is a thin SSTextView subclass. Its setCollapsibleText sets maxLines and TruncateAt.END, wires a click that calls expand(), and tracks isExpanded. That is why only a plain ellipsis appears and no read-more link. AutoCollapseTextView in uilib already renders "…" plus the read-more link. So instead of growing our own class, I'll make OpinionAutoCollapseTextView an empty subclass of it. That keeps existing layouts that name the opinion class working. Callers such as OpinionPresenterUtils.CoverPresenter.bindTitle and ImmersiveVideoViewHolder will take the base AutoCollapseTextView type.

bindTitle then sets maxLines, setExpandable and setContent. It passes the view itself as click listener only when expandable, and sets isClickable to match. That implies AutoCollapseTextView implements OnClickListener, which I should confirm. A recycled non-expandable holder must drop the old listener and clickability. Callers of the removed isExpanded/expand() still need a look. Tests should pin down several cases: empty title hides the view; long text shows the read-more link within maxLines; a tap expands only when expandable; rebinding a view resets its state.